In the banner adapter, the local holding the computed container height is named `div`. The name describes the arithmetic, not what the value means, so the layout code is harder to read. It should be renamed to say it is the banner height, with no change in behaviour.

Today the code computes the screen width times 3 divided by 5 through PreciseCompute, truncates the result to an int and stores it in a local called `div`. It then assigns that local to linearParams.height on llyt_item, which sets the Banner's size. The name only echoes the last operation, so a reader has to trace the expression to see that it is a height. Several other adapters are getting the same kind of cleanup, where copied names like `userBeanList`, `fenLeiTwoBean` and `car` are replaced with names matching what they hold.

Calling it `height` matches the field it feeds, and I prefer that to adding a comment next to the old name. The variable is local to this block, so only its declaration and its single use change. The computation and the width assignment stay exactly as they are. No new test is needed beyond a check that the container still gets the same height.